BaseReq builds its request metadata through device and app helpers that the rest of the project is moving away from. Requests should carry the same app name, device type and OS description as the remote logger. That way server-side fields stay consistent, and the class compiles against the current helpers.

BaseReq currently fills appName from LogUtils.getAppName. It builds deviceType from DeviceUtils in app.log3 as brand plus a space plus model. It builds os as "android", the OS version, "api" and DeviceUtils.getSdkVersion. The logger in RemoteLogger is switching to DeviceInfo from app.util, with brand, model and getOsVersion, and it takes the API level straight from Build.VERSION.SDK_INT. I want BaseReq to match it.

So I import app.util.DeviceInfo in place of app.log3.DeviceUtils and use Build.VERSION.SDK_INT for the api part instead of a helper. The appName call becomes LogUtils.getAppLabel. I still need to check that it returns the same human label as before and not the package name. The format strings stay the same, including the single space between brand and model. A test should pin down that deviceType and os produce identical text before and after, such as "android 12 api 31".